Several integration tests each start their own stub OneMusicAPI server on a free port, point the bliss.onemusicapi.endpoint system property at it, and stop it again in their own before and after methods. The same boilerplate is repeated in each test, and the endpoint property is never cleared, so it outlives the test that set it and can leak into later tests in the same JVM. I want one reusable JUnit setup for the local stub server that every such test can share, and it should reset the endpoint setting when the test ends.

Today PoliciesLookUpAlbumsOnlineTest holds a plain OneMusicApiServer field. Its @Before creates the server on port 0 serving stubs/onemusicapi, starts it, and sets bliss.onemusicapi.endpoint to "http://127.0.0.1:" plus the port. Its @After stops the server. TagUntaggedFilesResponseTest does the same thing inside its own @Before, which also creates a client. Neither test clears the system property, so the last endpoint is left behind after the server has gone.

I'll move this into a JUnit ExternalResource in the platform package. before() starts the server and sets the property. after() clears the property and stops the server. A url() method gives the address, so PoliciesLookUpAlbumsOnlineTest can build its expected cover image URL from server.url() rather than putting the string together from the port. I prefer a rule to a shared base class because these tests already rely on the ScannedLibrary rule, and rules combine without an inheritance chain. A static class-level server would save start-up time, but each test should keep its own port and a clean property.

Ordering needs a look. TagUntaggedFilesResponseTest still calls library.client() in @Before. JUnit runs the before() of every @Rule before any @Before, so the endpoint is set by then. The order between the ScannedLibrary and LocalOneMusicApi rules is not fixed. That is fine only if ScannedLibrary does not read the endpoint during its own setup, and I should check that. After the change, the After and OneMusicApiServer imports are no longer used in either test and can go, along with Before in PoliciesLookUpAlbumsOnlineTest. Any other test that starts the stub by hand should move over as well. As a check, the existing assertions on the cover-art image URL and the "Ambient" genre should still pass, and after the test ends the property should be unset.